The transfer header view in the order flow styles its text through several role-specific FontUtils typefaces (title, amount, content). Other views are moving to a simpler two-weight scheme. This header should use it too: bold for headings and the amount, regular for everything else, so it looks consistent with the rest of the order screens.

Right now initTypefaces in TransferKuBaoHeaderView picks fonts by role. titleText, transferAccountText and switchTransferText use getTitleTypeface. moneyText uses getAmountTypeface. symbolText, remainTimeText, name and bankMessageText use getContentTypeface. Other views such as TableItemView, CredentialsAlipayView and HistoryOrderAdapter are switching to FontUtils.getBoldTypeface and getTypeface, so this header needs the same mapping or it will look different next to them. The mapping is direct: title and amount become bold, content becomes regular. I am keeping the per-field calls and not pushing fonts into XML, because every sibling view sets fonts in code and a partial move would split the approach.

I still need to check whether anything else calls the old role getters. If nothing does, they can probably go from FontUtils later. A test can inflate the header and assert that the money and title fields use the bold face while name and bankMessageText use the regular one.